Several activities use meaningless placeholder variable names such as `data1` and `likeUsers2`. In the notice activity's comment loops, these names make it hard to tell a top-level comment entry from its nested replies. Readers should be able to see what each variable holds. The rename must not change any behaviour.

In the notice activity, two loops walk the list of first-level comments. The first is the delete-reply handler, which scans each entry's reply list for the deleted id. The second is the block that matches `commentId` and then replaces the placeholder replies under it. Both call the loop variable `data1`. The name says nothing about whether it holds a `KBCommentDataBean` or a reply, so readers lean on the Chinese inline comments. I'll rename it to `commentData` in both loops. That fits alongside the existing `l`, `bean` and `reply` names and matches the same cleanup in other files, such as `discounts` in the exam activity and `likeUserList` in the praise conversion.

This is a pure rename, so the control flow stays exactly as it is. The `return` on a null entry, the inner `break` that only leaves the reply loop, and the id comparisons all remain, and I'm deliberately not touching them here. The new name must not shadow any field or local already in scope in these methods; I still need to check that. No new test is needed beyond confirming that the project compiles and that existing comment-deletion and reply-replacement behaviour is unchanged.